In TemplateTableDO, the code that skips or selects computed columns casts the result of ColumnDO.getImplementer() to ServiceComponent, which is the type it already has. These redundant casts add compiler noise and clutter. They should go, along with similar redundant casts across the data-object classes, without changing behavior.

In two places TemplateTableDO wraps a column in a ColumnDO and casts getImplementer() to ServiceComponent before asking it for getClassIdentifier(). One place is the loop that clones source columns and skips computed ones. The other is the loop that keeps only computed columns. The cast compiles away to nothing and only adds clutter and redundant-cast warnings. I'll drop it and assign straight to implementer. This relies on getImplementer() already being declared to return ServiceComponent or a subtype. I should confirm that in ColumnDO before compiling. If it returned a supertype, the cast would be load-bearing and removing it would not compile.

The null check that treats a column without an implementer as a plain column is untouched, so that path behaves as before. The same cleanup applies to the sibling data objects, such as AdapterDO.getSubTrees, ITDataMartDO's member lists and ColumnDO.getTable. Nothing runtime-visible changes. The test that matters is that the build compiles cleanly and the existing tests for cloning template tables, including computed columns, still pass.